The dependency factories in this file, and similar ones across the app, call the scope lookup with the class passed last and two nulls first. That does not fit the lookup's parameter order of type first, then qualifier, then parameters. Each factory should resolve its dependency from the scope by type so the object graph builds.

In KindedFactory, both branches null-check `viewModelOwner` and `contextHolder` through `getClass()`. One branch builds `RepositoryImpl2` from a `ContactUsApi`. The default branch builds `LocalDatabaseImpl` from a `TransactionRepository`. Both fetch the dependency with `viewModelOwner.get(null, null, Reflection.getOrCreateKotlinClass(...))`. The scope's `get` probably takes the KClass first, then a qualifier, then a parameters supplier, so the class sits in the wrong slot. I could add a small adapter that keeps the old order, but it would hide the mismatch. Sibling factories have the same problem, and one of them calls `resolve` instead of `get`. I would rather call `get(kclass, null, null)` directly everywhere, with no qualifier and no parameters here.

The `getClass()` checks and the casts stay as they are. Elsewhere, calls that use a qualifier need it in the middle slot, built with Koin's `named` rather than the current key helper. Whether those still reach the same SharedPreferences bindings needs a look. The remaining factories that are not yet updated also need checking. A test should start a module that binds `ContactUsApi` and `TransactionRepository`, run both branches, and assert that each returned object holds the bound instance.